Asking the route distance helper for the point at the route's full length fails instead of returning the route's final point. Querying at or past the end of the route should give the last point, because navigation code asks for positions right up to the destination.

`closestPointForDistance` finds the first vertex in `summedDiff` that is negative. That is the first vertex whose cumulative distance exceeds the target. The target then lies on the segment ending at that vertex. When the target equals `wholeDistance`, no vertex's cumulative distance exceeds it, so `indexOfFirst` returns -1. The left index becomes -2 and indexing `summedDistances` fails. The same happens for any distance beyond the end.

I'll fall back to the last index of `summedDistances` when nothing is found, so the last segment is used. A target past the end would then give a fraction above 1 and interpolate beyond the final point, so I also cap the fraction at 1. This keeps the change local and avoids a separate early return that duplicates the point construction. A route with a single point would still give a left index of -1, so that case needs a separate look. The test should build a two-point route, ask for `wholeDistance`, and check that the returned latitude matches the second point.